The edilmatic framework test only checks the visitor's section lists by language and country and the site container's first title. The components that build every page have no coverage: the menu, the title, the description and og meta tags, the cookie banner, and images in multimedia content. At least one of them fails today. The og meta component cleans its content with a control-character pattern that does not work as written, so a page that renders an og tag with content can break.

Fix the og meta cleanup. Then cover these components on the home page and on a content page, including what happens once the visitor has accepted cookies.

Today the test class builds a "Beta" section with three children, two of them limited by language or country. It keeps only the section id and checks which links viewSection lists. Nothing requests a page that carries the full layout, so the menu, the head tags, the cookie banner and multimedia rendering never run under test. While tracing og:title I look at OGMeta. It collapses runs of control characters with a character class written as a Java string containing the regex escape \b. Java's regex engine does not take \b as backspace inside a class and probably rejects it outright, so any non-null content binding fails. The fix is to let Java put a literal backspace character into the class, and to leave the \n, \r, \t and \f escapes as regex escapes. The intent in the comment stays the same: "a\n\r\tb" becomes "a b".

For fixtures, I keep the content page "Per tutti" in a variable and store its id in a new static beside section. It needs a description, so I attach a hidden XTMetaData with secret key "description" and value "Macchine per cantieri". It is hidden because it should feed the meta tag, not appear in the page body. The cookie banner is looked up by name, so I add a site-level content container named "CookiesBanner" whose Italian content is "<p>Usiamo i cookie</p>".

The image is the awkward part. I create a multimedia child of the content page in the default layout position. Then I save, because the processor probably needs a persisted record. Then I feed ImageProcessor.waitProcess a small PNG written to a temp file, and save again. The processor writes into the document repository. So before the application starts I point XT.DOCUMENT_ROOT_PATH at a fresh temp directory, and the run does not touch a real repository. Using waitProcess rather than an asynchronous path keeps the test deterministic.

I could instead test each component in isolation. But these components depend on the current page, the language and cookies. A real request through Browser exercises them the way visitors see them, and it reuses the running site.

The assertions pin exact markup. On wa/default the title is "edilmatic" and og:title has the same value. The first-level menu opens with ul-level-1 and ends with the Beta item. The cookie text is present. On viewContent for the content page, the title chains page, section and site with a separator that comes out escaped as &lt;. The description meta carries the metadata value, and og:title is the page title. The menu item is marked in-path, and the banner still appears. The image renders with alt "cantiere.png" and a src pointing at viewMultimediaContent. Repeating the request with the cookie xt-ok-cookie-policy=true must drop the banner text.

Edge cases I keep in mind: the banner container is also a content at site level, so I check only that Beta closes the first-level list rather than guessing the full menu. The escaped separator in the title is intentional, because the raw text would be invalid markup. The og title values contain no control characters, so these assertions show the cleanup no longer fails, not that it collapses runs. That behaviour is still worth its own small check.